The speak-and-translate screen compares framework results against bare numbers. The TTS data-check result is tested against 1, the speech-recognition result against -1, the progress dialog style is set to 0, and the TTS init status and speak queue mode use 0. Someone reading the code has to rely on nearby comments to know what these numbers mean. The code should name the Android framework meanings directly so it reads correctly without the comments. Behaviour must not change. The same cleanup is happening across the app's other screens.

In SpeakAndTranslate1 there are four places where plain integers are checked or passed. The TTS data-check launcher treats a result code of 1 as "voice data present". It then shuts down any old engine and creates a new TextToSpeech, and any other code opens the install screen. The speech launcher only reads "android.speech.extra.RESULTS" when the result code is -1. The translating dialog calls setProgressStyle(0). onInit(int i) speaks only when i == 0 and calls tts.speak with queue mode 0.

Each of these numbers has a framework constant with the same value. They are TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, Activity's RESULT_OK, ProgressDialog.STYLE_SPINNER, TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH. Swapping each literal for its named constant keeps every comparison and call exactly as it is, so behaviour does not change. I could delete the explanatory comments instead, but the existing comments also describe the flow, such as the install screen and cancelled recognition doing nothing. I'm leaving them, even though some still quote the numbers. I'm also renaming onInit's parameter from i to status, which makes the check read naturally. That is safe because it is a local name on an interface override. RESULT_OK resolves through BaseActivity, which is probably an Activity subclass. TextToSpeech and ProgressDialog are already in use in this file, so no new imports should be needed here. That still needs a quick compile to confirm.

The other screens get the same treatment. They switch to named constants for the results, SDK version checks, window flags, permission results and visibility, adding imports where needed. A test can't separate the two forms since the values are identical. What matters is that this screen still speaks the translation after a passing data check and a successful init. Recognised speech should still be used on an OK result, and the spinner dialog should still show while translating.